New-product price cells in the paired list adapters do not all go through one shared routine. One adapter calls a generic price helper and another calls a separate price utility. Both product cells in every row should show price, struck-through old price and tag through a single common entry point for new products, so the adapters stay consistent.

Right now NewProductPairAdapter binds both cells of a row with CommonUtils.showPrice, passing the price view, old-price view, a null slot and the tag view. NewProductAdapter4 does the same job through PriceUtil.showPrice. Two helpers that format the same new-product cells can drift apart. I want one named routine in CommonUtils, bindNewProductPrice, with the same argument shape so each call site only changes its method name. The shared showPrice is probably used by other screens, so I'd rather not change its behaviour for everyone. The strike-through flag on oldPrice1 stays where it is in this adapter. I'm not sure whether oldPrice2 gets that flag anywhere, so that still needs a look.

NewProductAdapter4 moves to the new helper as well. In the same file I'm replacing the unclear d_2 loader calls with ImageLoader.getInstance and displayImage. A test should check that both cells, including the optional second one, show the same price, old price and tag output for the same product data as before.